The listener that runs when a song finishes still calls the player and the lyric view under their old method names. Other parts of the player screen, including the next/previous buttons, the tick handler and the command handler, are being moved to the current names, so this listener would be the one place left behind. It would fail to build or drift out of step with them. After a track ends, each play-order mode (sequential, random, repeat-one) should still start the right track and show its lyrics or the "no lyrics" placeholder, exactly as it does now.

Today, when playback ends, the listener reads the "播放顺序" preference. In the first branch it moves the index along. In mode 1 it stops the media player and picks a random index between 0 and size-1, so the current song can come up again. In mode 2 it leaves currentIndex alone so the same song restarts. Each branch then calls activity.player.play(path, true). It builds the lyric path by cutting the song path at its last "." and adding ".lrc". If that file exists it calls activity.loadLyrics(). If not, it passes the placeholder "[00:00.00]暂无歌词，请先导入歌词" to lyricView.setLyrics. For any other mode value no track is started, but the labels below are still refreshed.

The need is consistency. The sibling listeners are moving to player.setSourceAndPrepare(path, true) and lyricView.loadLyric(text). The two handlers that went through playerHolder.load and StringUtils.removeSuffix/lastSuffixFrom are moving to setSourceAndPrepare and StringUtils.left/lastIndexOf. I could keep a wrapper under the old name on the player or the view. That would leave two names for one action, and the other call sites are dropping the old name, so I rename the calls at this site instead. This file already uses left/lastIndexOf for the lyric path, so only the player and lyric-view calls change here.

The behaviour has to stay as it is. The second argument stays true, which probably means "start once prepared". The placeholder text stays byte-for-byte the same. Branch order and index handling stay untouched, including the fall-through case where no track is started. I should check that loadLyric accepts the same LRC-formatted string setLyrics did, timestamp line included. I also need to grep for any remaining play( or setLyrics( callers in files I haven't touched.

A test should drive the completion listener once in each of the three modes and check that the prepare call gets the expected playlist item with true. It should cover both a song with a sibling .lrc, where loadLyrics runs, and one without, where loadLyric gets the exact placeholder. It should also use an unknown mode value and check that no track is prepared.